The shared bottom sheet modal factory's `show` call is being given one consistent vocabulary across all screens, and this review-import flow still uses the old parameter names and options. The call sites that open the review import sheet and the select-business sheet need to match that API so the module compiles and behaves like the other callers. Without this, the build breaks for the screen.

Today this collector opens two bottom sheets through `ComposeBottomSheetModalFactory.show`. The review import sheet receives `userInfoEvent`, an explicit `scrimColor` taken from `R.color.tp_gray_200`, `containInPortraitMode = true`, and a `handler` lambda. The select-business sheet receives a `bundle` from `SelectBusinessDeeplink.getBundle`, `containInPortraitMode = true`, and a `handler`. Other callers are moving to the names `destination`, `arguments`, `initEvent`, `onEvent` and `maxHeightPercent`. So I rename these call sites the same way: `userInfoEvent` becomes `initEvent`, `bundle` becomes `arguments`, and `handler` becomes `onEvent`.

I am also dropping `scrimColor` and `containInPortraitMode`, since no other caller I am updating passes anything like them anymore. The scrim tint and the portrait containment probably become the factory's defaults or go away. I still need to check on a device that the sheet's appearance is acceptable. Once nothing uses them, the `Color` and `R` imports may be left unused. The lambda bodies stay as they are, so the `OnRatingsAdded` snackbar and the `OnBusinessClaimed` forwarding are unaffected. A test should confirm that each transient event still opens the right destination with the same arguments and initial event, and that modal events still reach their handling.